The person administration list sorts persons itself by last name and then first name, ignoring case, after fetching them. The list should show persons in the order the database layer returns them, so ordering is defined in one place.

Right now updateList fetches the labels via DatabaseConnector.getInstance().getPersonLabels(). It then sorts the list in place with a Comparator on the lowercased last name and then the lowercased first name. Only after that does it build the display strings in the form "Lastname, Firstname (birthday)". That local sort overrides whatever order the connector delivers. Dropping it leaves the connector as the single source of ordering, and the Comparator import then becomes unused.

The index into persons still has to line up with the JList rows. That holds because data is built from the same list in the same order. I still need to check that getPersonLabels probably orders its results itself. Without that, the dialog would show insertion order. A test should check that the displayed strings match the connector's order exactly.